The offline package download on the download screen probably points at the wrong address. The screen builds the URL by gluing "uploads/" straight onto BASE_URL, while the other screens that use the uploads folder put a "/" in between. So the offline file request likely goes to a malformed path, and the download cannot work. The screen also uses unclear one-letter calls for the no-title window setup and the ad-consent check. The offline URL should match the rest of the app, and the screen should read clearly.

The offline URL is built in the try block from two parts. The first is the offline_file config value, or "offline.tar" when that key is absent. That name is then appended to MyApplication.config.getString("BASE_URL") + "uploads/". Other screens that load images build BASE_URL + "/uploads/i/i/" + name. So BASE_URL is probably stored without a trailing slash, and here the host and "uploads" run together. I'll insert the slash so this path is built the same way as those screens, and fix the comment above it to match. If BASE_URL does end in a slash, the result gets a double slash. That risk is the same for every screen, so I still need to check the configured value rather than special-case it here.

The screen also calls q().h(Window.FEATURE_NO_TITLE) and MyApplication.adManager.a(), and it is unclear what either one does. The first becomes getDelegate().requestWindowFeature. The ad check is used in three places: both button-label branches and the early return in loadBannerAd. Each of those becomes isConsentGiven(). The click listener, AppOpenManager and the new consent callback use that same name, so the screen, the listener and the app-open ad share one gate. The behaviour should stay the same. The label still shows download_offline when consent is missing or removeadspurchased is set, and the banner still bails out early. The ad manager itself has to expose the renamed method, and any other caller of the old name still needs a look.

A test should pin down the offline URL in both cases, with offline_file set and absent, for a BASE_URL without a trailing slash. It should also cover both branches of the button text, and check that loadBannerAd returns early when consent is not given.